The shared dispatch task is out of step with the types it calls. Case 10 casts its receiver to a voting state class instead of the voting view model that owns refresh(). Case 20 sets the webmail repository's loading state to a plain boolean instead of the library's loading state. Both branches should match what their owners really hold so that refresh and reload work again.

DispatchTask is one function reference that switches on a case number and casts this.receiver to the owner type for that case. Case 10 casts to VotingState and calls refresh(). The voting refresh probably lives on VotingViewModel now, so the cast either fails to compile or throws ClassCastException at runtime. Case 20 writes true into webmailRepository.loadingState before calling load(). That state probably holds a UI-state value, since other view models here reset their state holders to app.library.LoadingState.INSTANCE. If so, a Boolean written there would break any observer that casts the value.

I am keeping the switch-based dispatch and fixing only these two branches: the VotingViewModel cast, and LoadingState.INSTANCE instead of true, written fully qualified. I still need to check that whoever builds case 10 really passes a VotingViewModel. I also need to check that webmail's observers handle LoadingState. A test should trigger case 20 and confirm loadingState holds LoadingState.INSTANCE before load() runs. It should also confirm case 10 calls refresh on the view model.